The navigation methods on BaseNavActivity are being renamed to showFragment, navigateBack and popBackStack. The withdraw click handling still uses the old goBack and addFragment calls, so it no longer matches the activity API. Update this handler so its back and forward navigation keeps working after the rename.

WithdrawClickListener casts fragment.activityCallback to BaseNavActivity in two places. For the LISTENER action it calls goBack(). In a later branch it builds a DepositInfoFragment with a bundle from w1_2.m holding the title and id, plus the "any_bool" and "type" flags, and passes it to addFragment. BaseNavActivity's navigation surface is being renamed to navigateBack, showFragment and popBackStack, and the old names are going away, so these two call sites have to follow.

The fix is a one-for-one rename: goBack becomes navigateBack, and addFragment becomes showFragment. The casts, the non-null assertion on activityCallback and the bundle contents stay as they are. The same rename probably reaches ClickHandler, ClickDispatcher, the edit-account fragments and the deposit-amount classes too. A test should confirm that the LISTENER click still pops back and that the forward path still opens DepositInfoFragment with the same arguments.